This file no longer builds because two of its imports point at packages that are gone. RichEditText and KeyboardUtil now come from different modules: the soft-keyboard helper is the upstream kpswitch library. The file needs to compile against the current module layout without any change in behavior.

The file imports RichEditText from zwzt.fangqiu.edu.com.zwzt.ext_fun.view.richEdit and KeyboardUtil from zwzt.fangqiu.edu.com.zwzt.ext_kpswitch.util. Neither path resolves in the reorganized modules. The in-house ext_kpswitch copy is being replaced by the upstream library. Other files are moving their KeyboardUtil, KPSwitchConflictUtil and KPSwitchPanelFrameLayout imports to cn.dreamtobe.kpswitch. RichEditText now lives under zwzt.fangqiu.edu.com.zwzt.view.richEdit. I'm only changing these two import lines. Everything else stays as it is, including the other ext_fun imports such as ClickableMovementMethod and the runWithLifecycle helpers.

I could add wrapper or typealias shims at the old paths. That would hide the move and leave two names for one thing, so I'd rather point straight at the real locations. The upstream KeyboardUtil probably has the same API as the old copy, since the activity still implements KeyboardUtil.OnKeyboardShowingListener. I should still check every call here against it. There's no logic to test. A clean compile of the module, plus a quick check that the keyboard still shows and hides correctly on this screen, is enough.